Several of the game's pop-up dialogs each carry their own copy of the same panel: the popups_bg_01 background, centring slightly above the middle of the screen, the grow-and-fade-in entrance with its sound, the shrink-and-fade-out exit, and the "pop the dialog stack, then close" step on every button. The quit-song confirmation and the fixed-judgment-line confirmation are the same yes/no box with different wording. This makes any tweak to how popups look or animate a multi-file edit that can easily drift. All these popups should share one behaviour, and the yes/no boxes should differ only in their text and what each answer does.

ToEndDialog extends BaseDialog and does everything itself. Its constructor builds an Image from popups_bg_01, sizes the dialog to that image and adds it. It then builds the title and the Yes/No labels, using Japanese styles when Configuration.countryJp is set and English ones otherwise. Each button runs the same two steps, getDialogStack().pop() on the BaseStage and then close(), before calling toEndListener.ok() or cancel(). At the end the constructor sets the origin to the centre and places the dialog at the screen centre, 30 higher. It overrides show() to start at scale 0.6 and alpha 0, play audio/TanChuang1.ogg, and scale and fade in over 0.4s with swingOut. Its close() disables touch, scales and fades out over 0.25s with swingIn, then calls the base close() and remove(). ConfirmFiexdLineDialog and RepairOkDialog repeat almost all of this word for word. Other dialogs probably do too and still need a look.

I want to move the shared parts into one base class that sits between BaseDialog and these dialogs. That class would own the background, the size, the origin and position, the show and close animations, and a dismiss() helper that pops the stack and closes. A close button in the top-right corner is also a repeated popup piece, so the base class can offer that as a helper. One alternative is a static helper that each dialog calls. That still leaves show() and close() overridden in every subclass, so inheritance is the cleaner fit here.

The two yes/no dialogs differ only in their two title strings and in what the answers mean. So ToEndDialog gets a protected constructor that takes the Japanese text and the English text. The public constructor passes in the quit-song wording. ConfirmFiexdLineDialog then extends ToEndDialog and hands it a ToEndListener: ok() maps to confirm(true) and cancel() to confirm(false). Keeping the layout in one place means the two boxes can't drift apart.

One thing needs care. The base constructor now sets the position before the subclass adds its labels, and getTop() is y plus height. Once the dialog has moved, title.setPosition(getWidth()/2, getTop() - 140) would put the title far off the panel. Before, getTop() and getHeight() were equal only because the position was still (0,0) when the title was placed. So the title needs to use getHeight(), and the same goes for RepairOkDialog's getTop() - 110. The background used to be centred inside a dialog sized to itself, which is the same as leaving it at (0,0), so the base class can just add it.

The order on a click should stay the same: dismiss first, then the listener. So a listener that opens a new dialog still finds the stack already popped. Touch stays disabled during the exit animation, which still guards against a second tap after getStage() could become null. Any dialog that overrode show() or close() in some other way has to keep that difference, or it should not move onto the new base class.

A test should check these things. Both yes/no dialogs are the size of the background and sit at the screen centre plus 30. The title is inside the panel for both locales. Yes calls ok() or confirm(true) and No calls cancel() or confirm(false), each exactly once and after the stack is popped. show() and close() run the same scale, alpha and sound sequence as before, and remove() happens only after the exit animation ends.